On the cloud data screen, a failed network request leaves the loading dialog spinning forever. This happens when any of the loaders fails. A failed batch delete has two further faults: the list is never refreshed, and the user sees a toast saying "操作完成" (operation complete), which is wrong. After any error the dialog should close. A failed delete should also refresh the list and tell the user it failed.

Three loaders in CloudDatasActivity have error consumers that only call Log.wtf. They probably show progressDialog, but only their completion Action hides it. RxJava runs that Action only when the stream ends without error, so any failure leaves the dialog open. I add a null-checked progressDialog.cancel() to each error consumer. I don't move the cancel into something like doFinally, because each Action may do other work I shouldn't reorder. A single cancel on the error path matches what the Action already does on the success path.

The delete flow is worse. An error ends the whole stream, so the completion that clears the selection and refreshes never runs. Some items may already be deleted while the screen still lists them, and the toast claims success. In the error handler I call refreshData(), cancel the dialog, and change the toast to "删除失败" (delete failed). Whether the selection gets cleared in this case still needs a look. ServerFolderFragment has the same structure and gets the same treatment. A test should force one request to fail and check three things: the dialog is dismissed, refreshData runs once, and the failure toast appears.